The generated JSON adapter for TravelRestriction obtains its country, string and nullable-long delegate adapters through un-parameterized moshi.adapter calls. That leaves the delegates' types to inference, and they should be stated explicitly. The sibling Country adapter gets the same treatment.

The TravelRestriction adapter calls moshi.adapter(Class, emptySet(), name) for countryAdapter, stringAdapter and nullableLongAdapter with no type argument. The element type is left to inference from the Class argument. For the Long case that argument is Long::class.javaObjectType, and it is unclear what Kotlin type that infers to, while the field must hold a nullable Long. The listOfStringAdapter already passes an explicit argument, moshi.adapter<List<String>>, because its type cannot be inferred from a ParameterizedType. I will follow that pattern and give each of the other three its intended type: TravelRestriction.Country, String and Long?.

I am not changing the adapters themselves, their Options, their annotation sets or their names ("country", "restricted", "published"). So the JSON read and written should stay the same. The Country adapter's stringAdapter gets the same explicit String argument. Other files in this batch change too, such as the AppError nullability, itemId becoming a property in ReturnTravelVisual, and the CountriesTag isSelected override. Those are probably separate fixes in the same build and need their own look. A test should round-trip a TravelRestriction with published both present and null, and check that country and restrictions parse unchanged.